The music notification tests only check that playing a track puts a notification in the foreground and that it goes away when playback ends. Nothing covers what people actually do with the notification. That includes its Previous/Play/Pause/Next buttons, how Stop behaves on live streams, where a tap leads, whether cover art replaces the placeholder icon, and whether leftover buttons still act after the service is gone. I want tests that pin all of this down, so regressions in the notification's controls and deep link are caught before release.

Today the test class has helpers to queue two items in a section and play the first, to read the notification currently shown, to list its action labels, and to idle the main looper. It has two tests. One checks that playing a track shows its notification in the foreground. The other checks that once playback ends, neither the foreground notification nor the posted notification remains. Nothing in the suite presses a button, taps the notification or looks at the large icon. Those are the paths most likely to break quietly when the service or session wiring changes.

For the buttons I want a small helper that finds an action by its label, fails with a readable message if that label is missing, fires the action's PendingIntent and then idles. Going through the real PendingIntent is better than calling transport controls on the controller directly. It exercises the intent routing from notification to service, which is the part a user depends on. A second helper reads the controller's playback state, so the assertions stay short.

The first new test walks through the ordinary flow. Next moves to the second item, and both the title and the buttons update to Previous and Pause. Pause sets the state to STATE_PAUSED, switches the button to Play and clears FLAG_ONGOING_EVENT, so the user can swipe the notification away. Play brings back STATE_PLAYING and the Pause button. Live streams are the edge case. Pausing a radio item should reset the session to STATE_NONE. I take that to be a stream with nothing buffered to resume from, though the fixture for that section still needs a look. Pausing a tv item should give STATE_STOPPED. It should also take the service out of the foreground while keeping the notification visible with Play and Next. Both cases go through the "Pause" label, so the test also pins that the live-stream stop is reached through that same button.

The tap target matters for deep linking. Firing the contentIntent should start SplashscreenActivity with the data string obvizo://#!section=music-1&item=item1. That checks both the component and the exact URI format for the first item in the music section. I read the started activity back from the Robolectric application shadow.

Art loading runs asynchronously, so that test has to tolerate timing. I point the art URI at the project's own drawable icon.png through a file URI. First I assert that the initial large icon is the 24-pixel-wide placeholder. Then I poll, sleeping briefly and idling up to a bounded number of times, until the large icon matches the decoded file, and finally assert that it does. The bound keeps a broken loader from hanging the suite. Comparing with sameAs checks the actual pixels and not just the size.

Last, destroying the service through the service controller should cancel the notification. A button captured before the destroy should do nothing when fired afterwards: the state stays STATE_PLAYING instead of moving on. This protects against stale PendingIntents restarting or controlling a dead session. None of this needs production changes if the behaviour already holds. If any test fails, that points to a real gap to fix separately. The only other things the tests add are the imports for assertTrue, Intent, Bitmap and BitmapFactory, PlaybackStateCompat, SplashscreenActivity, RuntimeEnvironment and File.